The reservation and firewall device pickers are tied to the shared select-device view model, which is being reworked for the new reservation-rules screen. These two variants now need to sit on the older, analytics-free base so that rework cannot break them. They should keep behaving exactly as today: the same header subtitles, the same routes for picking a device or entering one manually, and the same filtering that hides devices that already have a reservation or pinhole. They should also keep compiling against the route type where it now lives.

Today ReservationDeviceViewModel and FirewallDeviceViewModel extend SelectReservationDeviceViewModel and pass it session, dataManager, service and analytics. They hand their callback back through getFilteredDevicesCallback(), give their subtitle through getHeaderText(), and the reservation variant reads the base's reservations stream as a property. The shared base is being reshaped around the new flow, so I'm moving both onto LegacySelectReservationDeviceViewModel. Its constructor takes only session, dataManager and service.

The legacy base declares its hooks as Kotlin properties. So filteredDevicesCallback turns into an overriding property and the separate getter goes. headerText becomes a property with a getter returning the same string resource. Reservations come from getReservations() rather than a property. The callback's onFilteredDevicesLoaded now takes MutableList<NetworkDevice>, because that is the signature the legacy side expects. SelectReservationDeviceRoute needs an explicit import from the reservationrules.selectdevice package. I'm keeping the analytics constructor parameter for now so the DI wiring and callers don't change, even though the legacy base doesn't take it. Whether it can go later still needs a look.

The behaviour inside the callbacks stays as it is. The reservation variant still re-subscribes reservationsDisposable on every load, and the firewall variant still hides a device when any pinhole's device equals its url. Tests should pin each variant's headerText resource and the routes posted by handleEnterManually and device selection. They should also check the filtering: an empty pinhole list hides nothing, and a reservation emission re-filters the loaded list. A stray trailing blank line in AddPinholeDeviceViewModel gets tidied in passing.